The view binding classes for our activity layouts resolve child views through a helper called MathUtils, which lives in an unclearly named package (util, e and others). That helper has nothing to do with math. The bindings should rely on the standard AndroidX view binding lookup instead, so they read like normal generated bindings, stay consistent with each other and drop the odd utility dependency.

Today ActivityHomeBinding's bind method walks a labeled missingId block. It sets id before each lookup and casts the result of MathUtils.findChildViewById(id, rootView) to BottomTabView, PlayerView and ViewPager2. The first null breaks out with id naming that view. The helper is imported from util, and sibling bindings import it from other packages, such as e. Some siblings also import ViewBinding from non-AndroidX packages. I want every binding on androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own lookup, so I don't have to keep a mislabeled helper working. The catch is the argument order: the old helper takes the id first and the root second, while ViewBindings takes rootView first and the id second. Every call has to be flipped, or it won't compile.

The guide, offline and search bindings need the same swap, plus the ViewBinding interface import where it points elsewhere. After that, any remaining MathUtils.findChildViewById callers need a look before the helper can go. The labeled-break flow, the order of the lookups and the casts all stay as they are. That includes the two different PlayerView classes bound under the same id name in the home and guide layouts. A test should inflate activity_home and check that all three fields are non-null. It should also check that bind on a root missing one of those views still fails with a message naming that view.